The order header row's view binding looks up its three text views through a helper called `Utils.e`, a name that says nothing about what it does. It should use the standard ButterKnife required-view lookup. That keeps the binding readable and consistent with the other holders, and fails clearly when a view is missing.

Right now the `OrderHeaderVH` binding assigns `textViewOrderId`, `textViewOrderStatus` and `textViewGift` by calling `Utils.e`. Each call gets the source view, the resource id, a "field '…'" description and `AppCompatTextView.class`. The single-letter name is unclear, but the argument shape matches ButterKnife's `findRequiredViewAsType`. That call looks up the id, casts the view to the given class, and reports the description when the view is absent or has the wrong type. I'll switch all three lookups to that call and keep the ids, descriptions and class arguments as they are. That way the behaviour stays a required, typed lookup and doesn't become an untyped one like plain `findRequiredView`.

The same renaming runs through the other bindings, so they stay in step. In `OrderHeaderItem` itself, the `@BindView` annotations on the three fields carry no ids and need `R.id.textViewOrderId`, `R.id.textViewOrderStatus` and `R.id.textViewGift`, so they match the binding. A test should inflate the header layout and check that all three fields are non-null `AppCompatTextView`s. It should also check that a layout missing one of the ids throws an error naming that field.